Three writers in the transformer each carry their own hand-written copy of the same UTF-8 encoding loop: the text output writer, the DTD writer and the XML schema writer. Their comments describe that encoding differently, and one even says "1 to 3 bytes" while also mentioning four-byte sequences. Any fix to one copy has to be repeated by hand in the others. I want one shared encoding that all three use, producing exactly the bytes they produce today, so the output files don't change. That encoding should also be unit-testable without opening a file.

Today `TextOutputDataWriter.writeUTF` walks the string char by char and writes each byte straight to `theOutputFile`, a `RandomAccessFile`. Chars 0x0000–0x007F become one byte. A valid high/low surrogate pair becomes one four-byte sequence from the combined code point. Anything above 0x07FF becomes three bytes, and the rest become two. `DTDWriter.writeUTF` and `XMLSchemaWriter.writeUTF` hold the same branches, written to `theDTDStream` and `theOutputStream`. The only real differences between the three loops are the target stream and the wording of the comments, and those comments have drifted apart.

I'll move the loop into one package-private static method on `TextOutputDataWriter` that returns a `byte[]`. Each writer then makes a single `write` call with the result inside its existing try block. I could instead give the shared routine an output stream to write into. But the three targets are not of one type here: one is a `RandomAccessFile` and the others are streams I'd have to check. Returning bytes avoids any common interface, and it makes the method a pure function I can test directly. It also turns many single-byte writes into one array write, which for a `RandomAccessFile` is probably much cheaper. The cost is a temporary buffer the size of the encoded string. I'll size the `ByteArrayOutputStream` at `aStr.length()` to start, which is exact for ASCII and grows otherwise. That seems fine for the string sizes these writers handle.

The encoding rules must not change in any way, so I'll copy the branches as they are: the same bounds and masks, and the same `++i` to consume the low surrogate. Some edge cases need a check. A high surrogate at the very end of the string, or one not followed by a low surrogate, fails the pair test and falls into the three-byte branch, as it does now. Char 0 stays a single 0x00 byte. `ByteArrayOutputStream.write(int)` does not throw `IOException`, so any I/O error now comes only from the final write. It still reaches the same `TextTransformerEvent` path in each caller. `XMLSchemaWriter` keeps its early return before the try.

Besides the text writer, `DTDWriter` and `XMLSchemaWriter` need their loops replaced with calls to the shared method, and their local `strlen` and `c` variables dropped. Their comments should point to the shared method instead of re-describing the encoding. The detailed description, with the 0x00E9 and 0x20AC examples, lives once on the new method. Both writers sit in the same package, so package-private access is enough.

A test should call the static method directly and check byte arrays. It should cover the empty string, plain ASCII, 0x00E9 giving C3 A9, and 0x20AC giving E2 82 AC. It should also cover the boundaries: 0x007F as one byte, 0x0080 as C2 80, 0x07FF as DF BF, and 0x0800 as E0 A0 80. A supplementary character given as a surrogate pair should come out as four bytes matching the standard UTF-8 bytes for that code point. Char 0 should give the single byte 00. For well-formed input, comparing against `getBytes` with UTF-8 is a useful extra cross-check. How unpaired surrogates ought to encode is a separate question that I won't settle in a test here.